When the generated Java for a reference access reaches a translation attribute on a production child, such as child `c` of type `a:Bar` and translation attribute `a:t`, the occurs-on index it reads is not the one for the child's own nonterminal. The result should index `a_t__ON__a_Bar` on `context.childDecorated(i_c)`, because the attribute lives on the child's nonterminal, not on the production's. Getting this wrong makes generated code read the wrong attribute slot. A regression test should lock in the correct text.

`PrefAccessTranslation` takes the enclosing production's nonterminal name (here `a:Foo`) along with a vertex type. For a translation-attribute vertex, `PtransAttrVertexType`, wrapping a child vertex, `PrhsVertexType` for `c`, the generated text has to be a synthesized access on `context.childDecorated(i_c)`, cast to `common.DecoratedNode`. The index name inside that access is built from the attribute and a nonterminal. The correct nonterminal is the child's declared type, `a:Bar`. The probable cause is that the translation builds it from the nonterminal argument it is given, or from something derived from the enclosing production, instead of from the child. That would give `a_t__ON__a_Foo`, which names a slot that does not exist on `Bar`.

The child's type has to come from the environment, by looking up the child declaration for `c` and taking its nonterminal type name. Reusing the enclosing nonterminal only happens to work when the two are the same, so it is not a fix. The environment is also where the rest of the translation already gets child information, so the lookup should stay consistent with that. I still need to check how other vertex kinds, such as local or LHS vertices wrapped in a translation-attribute vertex, pick their nonterminal. They probably need the same treatment: the nonterminal of the decorated thing, not of the production. I also need to check what happens when the child's type is not a nonterminal.

The test builds a scope env holding one `PchildDcl` for `c` with type `PnonterminalType` `a:Bar`, and an empty `PflowEnv`. It passes `a:Foo` as the production's nonterminal, deliberately different from the child's. It then asserts the exact string `((common.DecoratedNode)context.childDecorated(i_c).synthesized(a_t__ON__a_Bar))`, so any fallback to `a:Foo` makes it fail.